After a saved notification is accepted or dismissed from the Saved tab, only its row disappears. The notification stays in the app's other lists, and the Saved tab's badge keeps its old count. Handling a notification should remove it everywhere and update the badge.

Right now `removeNotification` in `SavedListItemHandler` only takes `itemView` out of `container`. Nothing reaches the activity, so the providers' lists still hold the notification and the bottom navigation badge for the Saved tab goes unchanged. The row goes away but the rest of the app state stays stale. The handler already has `fragment`, so I can get to the activity through `fragment.activity` and cast it safely to `MainActivity`. From there I call `removeNotification(notification)` and then `updateSavedBadge()`, in that order, so the badge is counted after the lists have changed. The cast is a nullable `as?` because the fragment may be detached by the time the click is handled. In that case I still drop the row and skip the rest.

I still need to check that `MainActivity` has both methods with these names, probably public, and that `updateSavedBadge` clears the badge when the count reaches zero. The inbox test should confirm the badge reads 1 before accepting. After accepting and seeing the toast, it should confirm the badge is gone.